The RTF export ignores the "no margin" choice on its parameter. Asking for no margin still writes page margins taken from the printable area, so exported documents keep margins the user explicitly turned off. The setting should take effect: with no margin requested, every page and section margin in the RTF is 0, and the content is still exported. The default export keeps its margins.

Today ExportToRtf always passes false to the BaseRtfExport constructor. That constructor stores the negation of its flag in convertPixelToUnit. When convertPixelToUnit is true, the page loop derives margins from the gap between getPageArea() and getPrintableArea(). Otherwise margins stay 0. So the zero-margin path exists, but nothing reaches it. The RtfParameter's no-margin setting is never read, and the constructor parameter is named noUnitConversion, which hides what it actually controls. I'll rename it to noMargin, update the comment on the margin branch to match, and have ExportToRtf pass parameter.isNoMargin(). The constructor still accepts a null parameter, so the check has to guard for null, and null means the default with margins. I'm wiring the existing flag rather than adding a separate margin switch, because the base class already ties margins to it. I still need to check whether convertPixelToUnit also controls anything beyond margins.

The test runs the same two-record report through the RTF export twice. With default parameters, the output should contain \margl720\margr720 and the second record's customer text. After setNoMargin(true), it should contain \margl0\margr0\margt0\margb0 and the section-level \marglsxn0 through \margbsxn0, and the content must still be there.